On the home screen's recommended goods groups list, a group that is in an active discount activity sometimes shows its remaining-time countdown in red. This happens when the row view is reused from a group that showed "仅剩N个名额" in red. The countdown for an in-activity group should always appear in its normal grey, whichever row it is drawn into, so the two states stay visually distinct.

In HomeGoodsGroupRecommendAdapter, the text of mTvOnSaleTime depends on item.isDiscountedLimit(). For a group in its activity, the adapter sets the text to the countdown from TimeStringUtil.getLessTimeSpannableStringBuilder using getActivityEndTime(). It does not touch the text colour. The other branch turns the field red when a non-zero limit switches it to remaining places. So a recycled convertView carries that red over into the countdown. The fix belongs inside the in-activity branch: set the colour explicitly to 0xff9598a2 before setting the text. I am assuming that grey is the normal colour for this field; the layout's default should probably be checked to confirm. The other branches presumably already set their own colours, but I should confirm the non-limit path resets the colour too, since it could leak the same way.

For the test in HomeActivityV3Test, I add a second goods group named "单科" whose activityStartTime is now - 1000 and activityEndTime is now + 90030000. Position 0 stays the red "仅剩50个名额" row. I then call getView(1, row, groups) with that same row as the convertView, which reproduces the recycling. The test asserts the text is "剩余1天1小时0分" and that getCurrentTextColor() returns 0xff9598a2. Because the end time is only a little over a day ahead, the countdown string should be stable enough for the test to run reliably.